In the comment message screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the user gets no feedback. The page counter also seems to advance regardless of success, so later loads can skip pages. Failures should end the spinner, tell the user, and keep paging correct.

Right now the load callback's onError is empty. When a request fails, refresh never has finishLoadmore or finishRefreshing called on it, so the indicator spins indefinitely and no message appears. I'll stop both indicators in onError and show a toast through ToastUtil asking the user to retry later. That way an error is handled the same way the success path stops its indicators.

The page++ currently sits after the closing brace of the block that handles the returned data, so it runs on every response that reaches onSuccess, whatever that block decided. I'll move it inside the block, so the page only advances when data was actually processed, and I'll update the field's comment to say "successful." I still need to check exactly what condition guards that block. Tests should pin down three things: an error stops both indicators and leaves page unchanged, a retry afterwards requests the same page, and a successful load advances page by one.